When the same song is tapped twice, a second player screen opens, but the first screen's once-per-second position updater keeps running alongside it. It should not. Only the newest screen should follow the playing song, and a player that has been replaced should be released, not leaked.

Each time WithoutPlayer is created, it starts an anonymous thread that posts mediaP's position to the handler about once a second. That thread loops only while mediaP is non-null. Because mediaP is static and does not go null when another screen opens, every earlier screen's thread keeps running forever and keeps updating its own views. I'll add a static volatile poller that holds the newest screen's thread. Each loop checks that it is still the poller, so an older thread exits on its next pass once a new screen replaces it. This is simpler than stopping threads from lifecycle callbacks. In start(), the old MediaPlayer is only stopped today, never released. I'll release it only after mediaP points to the new player, because the poller reads mediaP and must not hit a released instance.

The existing test taps the playing row twice. I'll extend it: keep the first screen, seek to 5000 ms, wait past one tick, then assert that the second screen shows "0:05" while the first still shows "0:00".